The view binding classes do not compile. Every lookup refers to view ids through R.ViewId, for example agToolbar, atrcLl, emptyStateSample, mAIDRefreshLayout and mAIDRv in the toolbar/refresh/recycler activity binding. The same breakage runs through the fragment, webview, gallery, camera and dialog bindings. The ids need to resolve against the project's generated resource ids so these screens build and bind their views again.

Each bind method works the same way. It sets id before every findChildViewById call. If a lookup returns null, it breaks out of the missingId block with id still set, so the error message can name that view. The logic is sound. The problem is that every id is read from R.ViewId, which is probably not a nested class the resource generator produces. The generated ids live in R.id, so none of these references resolve. I will point each assignment at R.id and leave the names themselves alone: agToolbar, atrcLl, emptyStateSample, mAIDRefreshLayout, mAIDRv, and in other bindings forum_context, llAW, banner, recyclerView and the rest. Lookup order, casts, the AgToolbarBinding.bind call and the break-out flow all stay unchanged.

I won't create a ViewId alias class to make the old references compile. That would hide the mismatch rather than fix it. The same substitution is needed in every binding class that uses the old prefix, including ones I haven't opened yet, so I'll search the whole project for R.ViewId. Each name must also exist as an android:id in its layout. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still throws, with the message naming the first absent id.